Some names in the group-creation screen say the wrong thing, and that makes the code easy to misread. The field holding the logged-in user's id is called `list_user_id`, as if it were a list. The send-button flag is called `isCreateMode`, but it is true when an existing chat's name was recorded, which is the editing case, not creation. The home screen's search state is a mutable field named like a constant. These names should match what the values mean. Member handling, send-button visibility and search filtering must behave exactly as they do now.

In the group screen, `list_user_id` is set from `Login.getLoggedInUser(...).getUser_id()`. It is the id seeded into `user_ids` when no chat exists, and the id the long-press handler refuses to remove from the member strip. It is one string, the current user's own id, so `my_user_id` fits it. The comment on `mActualUserSize` also names the field, so it gets the same change.

In `updateSendButton`, the flag is `mActualNameLength > 0`. The class comment says the baselines 1 and 0 describe a new chat and are overwritten for an existing chat with more than two members. So the flag is true only when a name baseline was recorded, which means we are updating an existing chat. While it is true, any change in member count or name shows the send button. Calling that `isCreateMode` reverses its meaning, and someone "fixing" the condition to match the name would break the screen. I rename it `isUpdateMode` and correct the method's doc comment with it. I keep the expressions `addMemberCond` and `updateCond` exactly as they are. I also leave the null check on `user_ids` alone. This is a naming fix, not a change to when the button appears.

The home controller gets the same kind of cleanup. `CURRENT_STATE` is a private static int that the search box rewrites between `STATE_NORMAL` and `STATE_SEARCH`. The `SearchEvent` handler reads it to drop late user results after the box is cleared. Upper case suggests a constant, which hides that it changes, so I make it `currentState`. I keep it static and leave the `@ScreenState` annotation on it. Every reference sits in the text-changed handler and the event handler, so all of them must be renamed together. I should still check the rest of the project for any other place that uses these names. All the fields are private, so that is probably only leftover comments.

Nothing observable should move, so tests should pin down the current behavior. For a new chat, the button stays hidden with one member or an empty name. With two ids and a name of length 4 it shows. For an existing chat, changing only the name or only the member count shows it. Long-pressing the logged-in user never removes them. User search results arriving after the box is emptied are ignored, while quote results are still applied.